Opening customer support chat breaks when the source name has spaces, ampersands, non-ASCII text or other special characters: the chat page gets a malformed or truncated name. The source name should reach the chat window exactly as written, whatever characters it holds.

Right now ChatActivity builds the support chat URL with String.format and drops sourceName straight into the query string. It then passes that URL to UrlRouter.startBrowser. If sourceName holds an ampersand, the server reads everything after it as a new parameter. An equals sign, hash or space can also cut off or garble the value. Chinese or other non-ASCII names may arrive mangled, depending on how the browser handles them. The fix is to percent-encode the value before it goes into the format string. I'll use android.net.Uri.encode, which encodes everything outside the unreserved set.

I could rebuild the whole URL with Uri.Builder. That would be a bigger change to a string the rest of the method already formats, so encoding just the one value is enough. sourceId and goodsId probably stay plain identifiers, but that is worth a check later. sourceName may be null. Uri.encode probably returns null for a null input, which would format as the text "null", the same as now. A test should build the URL for a name containing "&", "=", a space and a non-ASCII character, and check that the query decodes back to the original name with entranceType still set to 2.